When the user opens the rights menu for a channel participant on the chat info screen and then rotates the phone, the menu comes back on its own, with no participant and no one to hear the choice, so picking a right does nothing useful. After a recreation the menu should simply be gone. The info screen should stay in place.

UserRightBottomSheet gets its participant and its listener handed over at run time by the chat info screen. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so `listener` is null. onViewCreated still builds the title and the rights recycler, which probably leads to a crash or to a menu whose choices go nowhere. I could save the participant in the arguments and reattach the listener from the parent fragment. But the listener is an object the info screen builds, and rewiring it after a restore is more state than this menu needs. Closing a sheet rebuilt this way is cheap, so in onViewCreated I check for a null `listener`, call dismiss() and return before touching any view.

The test in ChatFlowTest should open Chats, enter the seeded channel, open message_info, and tap the participant's item_chat_info_menu. It then checks that "userRightBottomSheet" is in the child fragment manager, calls controller.recreate(), and asserts that the current fragment is still a ChatInfoView and that the sheet tag is no longer there.